Taking an exam from the LMS exam list does not work. The list offers a take action, but the link it opens is not handled by this app: every deep link gets only LinkRouter's generic handling. The user's exam is never fetched or shown in the exam taker. The take action should open that exam's questions in the exam taker, on the LMS session and api, the same way an exam post opens its exam. Finishing the exam should send the try to the server. Without this, exams the user can see in the list cannot actually be taken.

Right now `buildDeepLinkIntent` in MainApplication returns null for every link, and its comment says LinkRouter's own handling covers them all. The exam list's take action builds a link of the form activity=examtaker&eid=E. That link falls through to the generic handling, which knows nothing about the user's own exams. The exam list only carries summary fields, so the exam and its questions still have to be fetched before anything can be shown.

I'll have `buildDeepLinkIntent` recognise that link. It returns null only when activity is not "examtaker" or eid is missing, so every other link keeps LinkRouter's handling. For an exam link it requests `LmsRequests.buildJsonUrl("Exams/My")` through `ApiClientBase.createTaskWithCallback` and passes LinkRouter's loading dialog as the task's progress dialog. From the response it picks the exam under "exams" by eid and splits its "questions" with `DownloadItemBase.splitItems`. If that yields null, it shows the corrupted-questions toast. Otherwise it fills `ExamTakerFragment.examData` and `questions`, sets the cached router and page to the LMS's searchModel and fileModel, and starts ExamTaker. Either way the router activity finishes afterwards. While the request runs, the method returns an Intent with action "finished", which probably tells LinkRouter to stay open with its dialog rather than act on its own. I'm routing through the existing link path instead of having the list start ExamTaker directly. That keeps one route for opening an exam, matching how exam posts already do it, and the list does not need to hold the questions.

Edge cases to keep in mind: the eid might not be among the fetched exams, in which case the lookup probably yields an empty object, splitting finds no questions, and the toast appears. A wrong activity value or a missing eid must return null before any request goes out. The router has to finish on both the success and the corrupted path so it is never left hanging.

In the test I'll pull the repeated steps into a helper, `chooseAction(title, action)`. It opens the screen, goes to the exams list, waits for the title, taps it and picks the given item in the actions dialog, then returns the router. The existing details test then just calls it with action 0 and keeps its question-count check.

The new test stores exam E2 with one Correct-Wrong question whose Answer is "0", then picks action 1. It builds LinkRouter from the router's next started activity and waits until it finishes, which pins down the fetch-then-finish flow. It then builds ExamTaker from LinkRouter's next started activity, starts the exam, taps radio2 (probably the answer matching "0") and goes next. Finally it waits for a result under E2 in the global "exam_results" and asserts its points are 10. That checks end to end that the try really reaches the server with the expected score.